FeedManager is hard to read and risky to change because everything it calls on URLManager, HttpManager and the HTTP response uses one-letter names like j(), d(), g(), h(), b() and a(). One name, d, is even both a getter for the user URL and a setter for the final URL. Two BusinessObjectType entries are also named after the wrong thing: Charts is used for top charts, and AppList is used for app details. These calls should read for what they do, with URL building, caching, fetching and parsing all behaving exactly as they do now.

FeedManager's getUrl takes j() as the ready-made URL when there is one. Otherwise it starts from d() for a private user or g() for anyone else, appends the h() parameter map in key order, and stores the result back through d(String). The refresh decision reads c(), l() and b(). The private-user check reads e(). Parsing picks the Gson target class from hmpBusinessObjectClassName using i(), and marks child objects with k() as the parent type. mHttpManager.a(url) returns a response whose b() says whether it succeeded and whose a() holds the body, and mHttpManager.b(url) fetches a bitmap. To follow any of this I have to keep a private key in my head, and the overloaded d is a trap: d() reads one URL and d(String) writes a different one.

The fix is to give these methods names that say what they mean. On URLManager: getFinalUrl and setFinalUrl, getUserUrl, getBaseUrl, getParams, isOnline, isRefreshRequired, isCacheEnabled, getUserType, getBusinessObjectType and getParentBusinessObjectType. On HttpManager: request and downloadBitmap. On the response: isSuccessful and getBody. In the enum, Charts becomes TopCharts and AppList becomes AppDetails, and their keys in hmpBusinessObjectClassName are renamed to match. I could keep the old methods as thin delegates, but then both spellings would stay in use and the d ambiguity would survive. A clean rename lets the compiler point at every caller instead.

This is meant to be a rename only, so I keep FeedManager's logic as it is. The query string is still joined with "&" and has no leading separator. The token is still appended after the final URL is stored, so cache keys carry no token. The cached-object path still resets the URL to the token-free form. Caching still requires both authentication and the cache flag. The Boolean accessors keep their .booleanValue() calls. The one bare if on isCacheEnabled() still unboxes exactly as the old b() call did. A business type with no map entry still ends in the NullPointerException handler and a null return.

The renamed enum constants are the risky part. The class map and the value set on each parsed object have to agree. If a caller elsewhere still registers or asks for the old constant, its feed would silently parse to null, so every use of the enum across the project needs a look. The same goes for every other caller of the URLManager, HttpManager and response methods, which probably sit in fragments and other managers. The compiler should flag all of them once the old names are gone.

A test should pin the behaviour in place so the rename is provably harmless. It should build a URLManager through its setters with a final URL and the Discover type, and check four things:

- A fetched feed parses into the right child objects, each tagged with the requested business type, and keeps its final URL.
- Two requests that differ only in token get the same in-memory object. After the memory cache is cleared, the copy stored in the database is returned. A forced refresh fetches anew.
- A database row with a timestamp old enough to count as expired is fetched again.
- A failed request returns null and leaves nothing in either cache.

Those cases cover URL building, the refresh decision, both cache layers and the response accessors, which are some of the calls being renamed.